The InformationApi methods that return reactive streams are typed with the unclear names pb0.l_2 and pb0.a_2. Maintainers can't tell what these are. The Retrofit interfaces should declare the standard RxJava types directly, so the signatures are readable and the intended call adapter is clear.

Today getInformationList, or whatever the first query method is named, and getInformation return pb0.l_2 wrapping Items<Information> or Information. updateInformationReadStatus returns pb0.a_2. From the way they are used, l_2 behaves like an Observable and a_2 like a Completable. The names themselves say nothing. The same aliases appear across the other API interfaces, so I'm replacing them everywhere with io.reactivex.Observable and io.reactivex.Completable. Where a file imports them by name, I could alias the RxJava types to the old short names to keep churn low. In this file the types are fully qualified inline, so I'll write io.reactivex.* inline as well.

The suspend getInformationCount stays untouched. The generic payloads stay the same, and so do the Retrofit annotations and parameters. Callers that subscribe to these streams probably need their imports checked. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter for io.reactivex. A test should show that Retrofit can create the interface and that each method yields the expected Rx type.